The RecyclerView adapters cast every `holder.getView(...)` result to `TextView`, `ImageView` or `LinearLayout` by hand, though the holder probably already returns the right type. That adds noise and likely redundant-cast warnings. Lookups should read cleanly with unchanged behaviour.

In `TeacherAttendanceAdapter2.bindView`, three `TextView`s come from `holder.getView` with an explicit `(TextView)` cast each. They are then filled with the teacher's name, department and `DensityUtil.convert(attendance) + "%"`. If `RecyclerViewHolder.getView` is generic over a view type inferred from the assignment target, which I still need to confirm in its signature, these casts do nothing. If it returns plain `View`, dropping them breaks compilation. So checking that signature comes first.

Behaviour should not change. A layout id of the wrong widget type still fails at runtime, just at the implicit cast the compiler inserts rather than the written one. I'm making the same cleanup across the other adapters (`TeacherAttendanceAdapter`, `MessageAdapter`, `OptionalCourseAdapter`, the `ContactFragment` adapter and so on) so the style stays consistent.

Where a result is used inline without assignment, nothing gives inference a target. `((View) holder.getView(R.id.tv_code))` in `SearchAppointAdapter` is one such case, and it keeps its cast.

No new logic needs testing beyond a clean build. A bind on each touched adapter should still set the same texts.